The add/edit address screen talks to the region picker, the phone-number check and the app-wide login state through short, unclear names such as a_2, e_2, b_2, i.c, MyApplication.i(), MyApplication.p_2 and MyApplication.r. Nobody can tell what these calls do without digging, and they probably no longer line up with the readable API the picker and utility libraries and the application class are meant to expose. I want this screen rewritten against those readable names with no change in behaviour. The picker must still show county, the form checks must run in the same order with the same messages, and the requests must carry the same fields.

Right now, tapping tv_address_thr builds an a_2 object, calls d(false) and c(...) on it, and passes an anonymous a_2.a_3. Its onAddressPicked takes an e_2, a fully qualified cn.addapp.pickers.c.a_2 and a b_2, and copies each getAreaName() into selectedProvince, selectedCity and selectedArea. toCheckMessage checks the name, then that the phone is non-empty, then i.c on the phone, then the region text, then the detail address. It stops at the first failure and shows a toast through MyApplication.i(). The three param builders read MyApplication.p_2 for "telephone" and MyApplication.r for "token".

The screen is hard to read because every collaborator hides behind a letter. In the other screens that use the same picker, the same d(...) call sits where a hide-county flag would go: they pass true and show only province and city. So here d(false) most likely means "do not hide county", which matches the comment about showing 广东省广州市天河区. I am moving this file to the readable API. That means AddressPickTask with setHideCounty and setCallback and its Callback interface, the Province, City and County entities, RegexUtils.isMobileSimple for the phone check, and MyApplication.context, MyApplication.telephone and MyApplication.token.

I am doing this as a strict one-to-one substitution rather than touching the flow. I could wrap the picker in a helper shared by all screens, or clean up the validation chain at the same time. That would mix a rename with behaviour changes and make review harder. So the arguments stay identical: setHideCounty gets false here, the callback still stores the three names, and the checks keep their order and their exact Chinese toast texts. I keep City fully qualified in the callback signature, as the other screens do. That keeps the pattern uniform, and the imports in this file stay limited to County, Province and AddressPickTask.

A few equivalences still need a look before I trust the rename. MyApplication.context has to be the same application context that i() returned. MyApplication.telephone and MyApplication.token have to hold exactly what p_2 and r held, or the address-by-id, add and update requests would send the wrong credentials. RegexUtils.isMobileSimple needs to accept and reject the same inputs as i.c, because that check decides whether "请正确输入联系电话" appears. The Callback interface also has to declare onAddressInitFailed alongside onAddressPicked, since this screen overrides both.

This cannot be done alone. The picker library's package layout changes for every caller, so the repair-message, pay-house and house-listing screens have to move in step. The repair-message and pay-house screens also use SinglePicker and LineConfig with setCanLoop, setTitleText, setLineConfig, setItemWidth, setSelectedIndex, setOnItemPickListener and show, and the house listing needs the smart refresh imports under com.scwang.smart.refresh. Every other MyApplication.i(), p_2 and r usage across the project probably needs the same treatment, or the build will be half-migrated.

A test should pin down behaviour, not names. Picking a region should show all three levels, with county included, and fill the province, city and area params with the picked names. Submitting with each field missing in turn should produce the matching toast and send nothing. A malformed phone should produce "请正确输入联系电话". A full form should call add or update depending on isEdit. Each request map should carry the same telephone and token values the login flow stored, and a successful add or update should still set RESULT_OK and finish.